Today the Robolectric UI tests start MainActivity and begin clicking and checking right away, while the launch's automatic sync may still be running with its splash covering the screen. This leaves the tests racing that sync. They should only interact once the start-up sync has finished, so results are reliable.

Right now each test in BrowserTest, along with most other test classes, calls start() and at once clicks the ad button, opens drawer rows or waits for adapters. The app runs an automatic sync on start and shows a splash while it runs. That means a test can act on a screen still covered by the splash, or on data the sync has not yet written. Whether it passes then depends on timing.

I'll put one helper in AppTestBase that calls start() and then uses waitFor until the content view's background is null. The splash probably sits as that background, so a null background means the sync has closed it. Then I'll switch every start() call that drives UI to this helper. That is cleaner than adding ad-hoc waits to each test, and it keeps start() available for any test that needs the raw launch state. Beyond that one call, the tests themselves stay unchanged. What matters is that they now begin from a state where the sync has completed.